On the ready-to-start screen, setting the to-start message writes it straight into the text view. This bypasses whatever text the ball-connection state should show, so the wrong text can appear. Separately, the looping shader animation keeps running after the presenter finishes. The message should respect the connection state, and the animation should stop when the screen is left.

Right now setToStartMessage calls txtToStart.setText(message) and then stores the message in toStartMessage. That overrides whatever checkBallConnection decides to show, which is probably a "connect the ball" hint when no ball is connected. I'll have the setter only store the message and then call checkBallConnection. That way one code path picks the visible text from the current connection state. I still need to check that checkBallConnection reads toStartMessage and is safe to call at any point after the views are bound.

The shader animation is an ObjectAnimator that drives setShaderIndex by the property name "shaderIndex". It is held in a local variable, so onFinish has no way to stop it, and it keeps calling back into a presenter that has already unregistered from the EventBus. I'll promote it to a field and cancel it in onFinish next to the unregister. If onFinish can run before the animator is created, the field would be null, so that ordering needs a look. A test should cover two things: setting the message while disconnected does not show that message, and after onFinish the shader index no longer changes.